The screen for section 5.4 does not yet have its own working status store and position memory, unlike its sibling screens. It should keep its statuses in its own database, filled from the app's resources on first launch without duplicating them later. It should also remember the last status viewed and show the status for the current position, so it behaves like the other status screens.

A_5_4_31120 already imports Cursor, SQLiteDatabase and SharedPreferences and works with fields such as database, cursor, editor, preferences, savedPosition, currentIndex and statusText. What it lacks is the behaviour behind them: opening its database, filling it, reading and writing the saved position, and showing a status. I'll give this screen its own file, DostiStatus5_4.db, and create the Dosti_Status table (ME INTEGER, STATUS TEXT) if it is missing. The rows come from R.array.statuses_5_4 rather than literals in code. The other status screens follow the same pattern, and keeping the shape alike makes them easier to maintain together.

Seeding runs only when DatabaseUtils.queryNumEntries reports an empty table, so reopening the screen never duplicates rows. ME is numbered from 1, so currentIndex has to be 1-based for the lookup in showStatus to find a row. I bind values as parameters instead of building SQL strings, because status texts can contain quotes. Positions are stored as strings under "Jno_Second", which is the same key the sibling screens use. Unlike A_5_2 and A_5_6, savePosition here reuses an editor made in initPreferences, so that must run first. I still need to check that onCreate and the key handler call these methods in the right order. A test should pin down three things: a first launch fills exactly one row per array entry, a second launch adds nothing, and index 1 shows the first status.